On the account picker, if the user taps Logout and then dismisses the "Do you wish to Logout?" confirmation with the back key or a tap outside it, further Logout taps do nothing. The user has no way to log out without leaving the screen. Dismissing the dialog should behave like pressing "No", so Logout can ask again.

In LogoutClickListener2.onClick, a dialog is built only when src.com.dop.controller.AppConstants.defaultFlag is true. The method clears that flag first so that repeated taps cannot stack up a second confirmation. The comment there says the flag is expected to come back once one of the dialog's buttons runs, probably inside LogoutConfirmListener or LogoutCancelListener. Cancelling the dialog with back or an outside tap runs neither button, so the flag stays false and every later tap is ignored.

The fix is an OnCancelListener on the builder that sets defaultFlag back to true, the same reset "No" performs. I prefer this to making the dialog non-cancelable, because users expect back to close it. I also prefer it to setOnDismissListener, which would fire on button clicks too. That would repeat whatever the button listeners do, and after "Yes" it could run alongside logout.

The test should open the confirmation from the picker, close it with onBackPressed, and check that it is no longer showing. A second Logout tap should then bring up a new, different dialog that is showing.